Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 25. Readers have to recall which release each number means. The checks should name the Android versions they mean, with exactly the same behaviour as now, so they are easier to read and review.

In AlarmReceiver, the code reschedules itself about ten seconds ahead. It uses setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and schedules nothing below that, which ends the chain. The numbers are correct, but they lean on the comment to explain them. I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19, so the thresholds stay the same. I keep the >= operators rather than rewriting the bounds.

The same thing happens elsewhere. The library loading in MyApplication becomes < KITKAT. The notification-channel checks in DeviceStateMessageCenter, AlarmPushManager, ReceivePushMsgService, MsgReceiver and DoorCallPushHandler become > N_MR1, which is 25. I leave the > N_MR1 form as it is rather than switching to >= O, so each condition stays textually close to the current code. Nothing changes at runtime, so there is nothing new to test beyond confirming that the constants match the old literals.